The search field's editor-action listener in NewsSchoolActivity compares the action ID against the bare number 3. A comment is the only thing explaining it. Readers should be able to see at a glance that the search runs on the keyboard's search action, without relying on that comment.

Today the OnEditorActionListener on etSearch checks `actionId == 3` and relies on a comment saying that 3 is the search action. When it matches, it hides the keyboard, reads and trims the text into orgName, and sets isSearch. The behaviour is right, but the literal is opaque, and the comment can drift from the code. The framework already names this value as EditorInfo.IME_ACTION_SEARCH. I'll compare against that constant, add the EditorInfo import, and drop the comment, since the constant now says what it said.

Nothing about the branch body changes, and behaviour should be identical because the constant holds the same value. The same kind of cleanup is going into the navigator adapter, where setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. A test, if any, only needs to confirm that pressing the search key still hides the keyboard, sets orgName from the trimmed input and turns isSearch on.